The Parcelable creators in this codebase talk to the parcel through two separate helper sets. This creator and `oo0o0Oo` use `parcelcodec.ParcelReader`/`ParcelWriter`. The sign-in and auth-result creators use `safeparcel.ParcelReader`. The two sets name the same steps differently (`readObjectHeader` vs `beginObjectHeader`, `skipUnknownField` vs `skipField`), so every creator reads a little differently and mistakes are easy to make.

All creators should go through the one shared safe-parcel reader/writer in the gms common internal package. The bytes written and read, the field ids and the resulting objects must stay exactly the same.

Today `o0O0O00` writes a `GetServiceRequest` with `parcelcodec.ParcelWriter`. It opens an object header and writes fields 1 through 8, skips 9, writes 10 through 15 (15 comes from `ـ()`), then closes the header. `createFromParcel` reads with `parcelcodec.ParcelReader`. It takes the end offset from `readObjectHeader`, loops while `dataPosition()` is below that end, and switches on the field id. Unknown ids, including 9, go to `skipUnknownField`. It finishes with `finishObjectHeader` and passes the fourteen locals positionally to the constructor.

The problem is not a bug in this file. The project carries two near-duplicate helper layers with diverging vocabularies. The sign-in and auth-result creators use `safeparcel.ParcelReader` with `beginObjectHeader`, `readFieldHeader` and `skipField`. This one uses `parcelcodec` with `readObjectHeader`, `readHeader` and `skipUnknownField`. The reader side also reuses the name `finishObjectHeader` for what is really an end-position check, which reads like the writer's call and is confusing. I want one helper, the safe-parcel reader/writer under the gms common internal package, used the same way everywhere.

I could add a thin adapter that keeps the old names and forwards to the shared helper. That would leave two spellings alive, though, and readers would still have to learn both. A direct switch at each call site is mechanical, so I'll do that.

The reader's naming convention splits primitives from objects. Primitives and binders stay `read*`: `readInt`, `readBoolean`, `readIBinder`, `readHeader`. Object-producing calls become `create*`: `createString`, `createTypedArray`, `createBundle`, `createParcelable`. The header call becomes `validateObjectHeader` and the closing call becomes `ensureAtEnd`. On the writer side the method names already match, so only the class changes.

Nothing here should change what goes over the wire. The field ids, the `flags` passed to nested parcelables, the `false` null-handling arguments and the constructor argument order all stay as they are. The defaults seeded before the loop, such as the default Bundle, also stay put, so absent fields still produce the same object.

What I need to check is that the shared helper's semantics match the old ones. `validateObjectHeader` must return the same absolute end offset. `ensureAtEnd` must accept exactly where the loop stops. `skipUnknownField` must advance by the header's size so that id 9 or any future id from a newer writer is still tolerated. `createString` on an absent or null field should behave like the old `readString`. If any of these differ, the change stops being purely mechanical, so I'll compare them before relying on them.

The same switch has to happen in every creator that imports either old package. That covers `oo0o0Oo`, `SignInRequestCreator`, `AuthAccountResultCreator` and `SignInResponseCreator`. For the `safeparcel` ones, `readFieldHeader` becomes `readHeader` and `skipField` becomes `skipUnknownField`. Once nothing imports `parcelcodec` or `safeparcel`, those packages can probably go, but I'll search the whole project before removing them.

A test should write a `GetServiceRequest` with every field set to a distinct value and read it back. Then it should compare all fourteen values, since swapped ints or booleans would still compile. A second case should hand-craft a parcel that includes an id-9 field and a repeated id, and check that the reader skips the first and keeps the last value. A third should write an empty object and check the defaults.